When a file is copied to several FTP gateway sites, the copy routine reads the whole input into memory and then, for each target site, re-reads those bytes in small chunks. It rebuilds a second buffer and repeats the BOM check for text files every time. The output is right, but the work grows with the number of sites, and the code is hard to follow. I want each site to get exactly the bytes it gets today, with a leading BOM removed from txt files as now, but without redoing that work for every destination.

Right now `copyFile` turns the input into a `content` byte array once, up front. Inside the per-site loop it wraps `content` in a `ByteArrayInputStream` again and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. On the first chunk only, when `FilenameUtils.isExtension(fileName, CHECK_BOM_TYPES)` holds, it skips `getBOMSkipSize(buf)` bytes. Then it uploads `baos.toByteArray()`. So every site pays for a full copy and a repeat of the same BOM check on the same data, and the result is identical each time.

The loop does nothing that depends on the site, so the cleaner fix is to move the BOM handling next to where `content` is read. If the extension matches, I replace `content` with `Arrays.copyOfRange(content, getBOMSkipSize(content), content.length)`, and then pass `content` straight to `FTPClient.uploadFile` for each site. I could keep the chunked loop and just hoist the BOM check out of it, but the chunking has no purpose once the data is already in memory. The extension test also depends only on `fileName`, which is fixed before the loop. The `ByteArrayInputStream` import goes away, and I need to confirm that `java.util.Arrays` is imported. `ByteArrayOutputStream` may still be used elsewhere in the file, so I leave that import alone. The comments about reading once and about the txt-only BOM rule move up with the logic.

There are edge cases to watch. Before, the BOM check looked at a fresh 1024-byte buffer, so a very short file had zero padding behind it. Now `getBOMSkipSize` receives the real array, which may be shorter than a BOM, or empty. I need to check that it guards on length instead of indexing past the end. The old code also uploaded an empty array for an empty input, because the while loop never ran and `baos` stayed empty. With the new code an empty array is uploaded, which should be the same thing.

Tests should check several outcomes. A txt file with a UTF-8 BOM arrives at every site without it. A txt file without a BOM arrives unchanged. A non-txt file that starts with BOM bytes keeps them. Files of zero, one and two bytes are handled without errors. A failed upload still raises `BaseException` with code FTP:10003.